In FadeOutRunnable, the check that skips the caption fade-out compares the visibility of captionMaxRectView against a bare 8. A reader has to know or look up that 8 means "gone", and the comment has to explain it. The check should state its intent directly, with no change in behaviour.

Right now run() reads the visibility of maskView's captionMaxRectView. It starts the alpha fade only when that value is not 8. The comment spells out that 8 is GONE, which shows the literal is not self-explanatory. I'll compare against View.GONE and import android.view.View, since the file only imports the animator and interpolator classes. Then I can drop the "(8)" note from the comment. View.GONE has the value 8, so the condition behaves the same. VISIBLE and INVISIBLE views still animate, and GONE ones are still skipped.

The fade itself stays as it is: it always runs 1 to 0, linear, over 100 ms, regardless of the current alpha. No other files need to change. A test should still pin down that nothing animates when the rect is GONE, and that an animator targeting "alpha" starts when the rect is VISIBLE or INVISIBLE.